In the pre-sales shipping screen, the property that holds the ProfileViewModel is named shippingViewModel. That instance does not deal with shipping. It loads the user profile, sends verification emails, reports email status and handles the subscribe and verify flow. Checkout and shipping-list data come from a separate checkout view model. The misleading name makes the observers and click handlers hard to follow, and readers may look for shipping logic in the wrong place. The property name should plainly reflect the type it holds and what it does. Behavior should not change.

The activity holds two view models. checkoutViewModel is a CheckoutViewModel2. A lazily obtained ProfileViewModel sits under the name shippingViewModel. Every use of that second property is about the user's profile or email. refreshShippingState calls loadUserProfile on it. The observers watch profileData, emailStatus and verificationResult. The receipt view's email button and subscribe checkbox call sendVerificationEmail and verifyEmail on it. None of this touches shipping addresses. That makes the name actively misleading, especially inside a method called refreshShippingState, where a reader will assume both calls feed the shipping list.

The fix is to rename the property to profileViewModel, matching its type. I considered a name like emailViewModel or accountViewModel. But the class is ProfileViewModel, and naming the property after its type is the convention checkoutViewModel already follows, so that is the least surprising choice. I am deliberately not splitting responsibilities or moving any calls between view models. This is a readability fix, not a restructuring.

The property is private, so nothing outside the file can refer to it. All references are in this activity: the declaration, the loadUserProfile call, the three observe calls and the two listener lambdas in binding.receipt. Each has to be updated together or the file won't compile, so the compiler catches anything I miss. The lazy getViewModel(ProfileViewModel::class.java) initializer stays exactly as it is. The instance, its lifecycle and the order of calls therefore don't change. The comments about the empty-cart fetch and about subscribed being updated before the request still describe the code correctly and need no edits. I should still search the project for the old name, in case some reflection- or string-based hook refers to it. That is unlikely for a private property, but worth a quick check.

No new behavior means no new test is strictly needed. Existing tests for this screen should still pass unchanged. If they exist, they should confirm three things: loadUserProfile runs on refresh, the check-email button sends a verification email with the entered address, and toggling the subscribe checkbox calls verifyEmail with the new checked state.